The handler in LocalMediaContentActivity is sent raw numbers, 15 and 16, to show and hide the progress indicator while files are shared, unshared or updated. Nobody reading the code can tell what those messages mean. The calls should say clearly that they show or hide progress, without changing behaviour.

In LocalMediaContentActivity, three places post to mHandler with bare integers. The runnables that share files and cancel shared files send 15 before calling hideMenus() and doing the work. The update callback sends 16 when isUpdateStarted is false. From how they are used, 15 probably shows a progress indicator and 16 hides it. The handleMessage switch that gives them meaning still needs a look, because it may live in BaseMediaContentActivity. Literals like these are easy to mistype, and they cannot be searched by meaning.

I want to use the named constants SHOW_PROGRESS_MSG and HIDE_PROGRESS_MSG at these call sites. I still need to confirm that those names exist and hold exactly 15 and 16, and that the handler's cases use the same names or values, so no message gets lost. The control flow does not change, including the isUpdateStarted check. A test should check that sharing and unsharing still show the progress indicator and that a finished update without a new one starting still hides it.